The shared ad types (RewardVideoAd, UserSession, AdLoader, InterstitialAdLoader, AdController) are imported from many different packages across the project, so copies drift apart and no longer line up. This file in ad.bidding should use the single shared definitions, the same ones the rest of the ad code uses.

Right now this file in ad.bidding pulls RewardVideoAd, UserSession, AdLoader, InterstitialAdLoader and AdController from adkit.mobile.sdk.ads. Neighbouring classes such as AdFactory, WaterfallAdLoader and VideoAdSession each imported the same-named types from yet other packages. When one class hands one of these objects to another, the two "AdController"s or "AdLoader"s are probably distinct types. This file already works with VideoAdSession, which now implements app.ads2.AdController, so keeping the adkit import would likely break type checks at those points. The other files now point at app.ads2, so I point this file's imports there too.

I change only the imports. The ad.banner.express classes (CoverAdLoader, SplashAdLoader, VideoAdSession and the rest), StringDecoder and the device.info helpers keep their current imports. I still need to check that every method this file calls on these types exists with the same signature in app.ads2. A build of the whole module is the main test. After that, a bidding round should pass a loader and controller through without any cast failures.